The home and meetup card composables still get several icons through helpers in app.support2 whose names (W4_2, X4, R4_2, A3_2, d4, Y4_2) say nothing about what they draw. That makes the screen hard to read and review, and ties it to that package. The file also has to build against the current PillButton parameters and the repository refresh call. The night, offline, badge, sparkles, fallback and wine icons should come straight from the Material icon set under recognisable names, with the cards looking the same to users.

Today this file builds several icons by calling accessors in app.support2. W4_2.a() supplies the moon-style icon in showAvailableCard (only when largeText is off) and in showAvailability. X4.b() is the warning icon in showOfflineStatus. R4_2.b() is the badge next to the status text, described as "Tester der ersten Stunde". A3_2.b() serves "sparkles" in sfSymbolToIcon and the non-beverage branch of kind 2 in iconForKind. d4.b() is the fallback for unknown SF symbol names, and Y4_2.c() is the icon for kind 1. The names are unclear, so a reader has to look elsewhere to learn what appears on screen, even though every neighbouring branch already uses Icons.Filled directly.

My plan is to name each icon by what it shows: NightsStay for the evening toggle, CloudOff for the offline row, Verified for the early-tester badge, AutoAwesome for sparkles, Groups as the generic fallback and WineBar for kind 1, which sits between SportsBar and the beverage kind. A3_2.b() appears in two places, so both become AutoAwesome. That keeps sparkles and the kind 2 fallback the same, as they are now. I also update the comment in sfSymbolToIcon so it names Groups as the fallback and not d4.b(). Most of these are in the extended icon set, and the comment on CategoryIcons says the app ships material-icons-extended, so the new imports should resolve.

I could keep the app.support2 accessors and only rename them. But that adds an indirection that does nothing the Material vectors do not already do, and the file would still depend on that package. Referring to Icons.Filled directly, as the rest of the when-branches do, is simpler and matches the surrounding code.

Two other spots in the file need fixing so it builds. The refresh button in showOfflineStatus passes color = colors.warning to PillButton. PillButton's parameter for the fill is probably containerColor now, so the call should use that name, and I need to check PillButton's signature to confirm. The same button calls repo.refresh() in a coroutine. refresh is probably an extension function in app.meetup2, so it needs an explicit import of app.meetup2.refresh. I should check that it is a suspend function that can be called from scope.launch.

Some edge cases stay as they are. iconForKind keys on kind.ordinal and still throws NoWhenBranchMatchedException past ordinal 4. Kind 2 still asks CategoryIcons.hasBeverageIcon() at call time. That object now returns true, so EmojiFoodBeverage is what users see, and AutoAwesome only matters if that ever changes. The tint logic around each icon (accent vs white, textSecondary, warning) and the badge size of fontSize + 2 dp are untouched, so only the glyphs change.

For tests, a unit test should pin sfSymbolToIcon for each known name and check that an unknown string returns Icons.Filled.Groups. Another test should check that iconForKind returns the expected vector for ordinals 0 through 4, with WineBar for ordinal 1. A compose or screenshot test of the available card, the availability toggle and the offline row would show that the icons render and that the refresh pill still uses the warning colour. A compile of the module settles the PillButton and refresh fixes.